The mute toggle on the video player keeps its state in two app-wide fields, `InSaverApp.isInitialized` and `InSaverApp.startupState`. Those names say nothing about muting or volume. Anyone reading the player or its tests cannot tell that one field means "currently muted" and the other holds the volume to restore. The shared mute state should have names that say what it is, and behaviour should not change.

Today `MGsyPlayer.initView` picks the mute or voice icon by checking `InSaverApp.isInitialized`. The click handler runs inside `InSaverApp.run`. On unmute it restores `startupState` to `STREAM_MUSIC`. On mute it stores the current stream volume into `startupState` and sets the stream to 0. Either way it flips `isInitialized`. `setMute(volume)` sets the flag to true when `volume<=0`. Otherwise it sets the flag to false and stores the volume. So `isInitialized` really means "muted" and `startupState` really means "saved volume to restore". The names look like leftovers from some startup concern, which is unclear. That is confusing, and someone could easily reuse them for an unrelated init check.

I'll rename the fields in the companion object to `isMuted` and `savedVolume` and keep their defaults, false and -1. I'm renaming rather than wrapping them in a new mute-state object because the logic is already correct and a rename keeps the change mechanical. Every reader has to be updated together: this player's `initView` and `setMute`, and the test that resets the flag before clicking the mute view. Other references probably exist and still need a search before I call this done. The test should still pin the existing behaviour. With the volume at 5 and `isMuted` false, a click mutes the stream and saves 5, and a second click restores it.